The phone simulator used by the Robolectric tests does not behave like a real device. Services the app starts are never run unless a test drains and runs them by hand, as the token test does now. The exam offline-package service only binds if a test wires it up itself. The IM socket, which the app keeps in a static field on MainActivity, carries over from one simulated launch to the next. Tests have to patch around these gaps one by one. Launching a phone should give a fresh process, and letting time pass should run the app's started services, as Android would.

Right now the launch helper in Phone starts Splash and returns, and `run(ms)` idles the main looper in 50 ms steps and starts any activities the app launched. Started services just pile up in the shadow application. That is why MainScreenTest has its own `registerToken`, which pulls services until it finds UpdateTokenService and runs it. ExamTest binds ExamOfflineResourceService itself in its setup. Also, `MainActivity.socket` is static, so a second launch in the same JVM finds the previous IM connection still alive, which a new process never would.

I'll move all three into Phone. At launch, if `MainActivity.socket` is non-null I disconnect it and null it. Then I register the exam service's binder for bindService on the application via `setComponentNameAndServiceForBindService`, built from `Robolectric.buildService(...).create().get().onBind(null)`. In `run`, after draining started activities, I drain `getNextStartedService()` too, resolve the class from the component name, and drive it with `create().startCommand(0, 1)`. I skip ExamOfflineResourceService there, because it is already created for binding and a second instance would be wrong. Doing this generically in `run` fits better than a helper per service, since any service the app starts then behaves as it would on a device. The class lookup needs an unchecked cast. An intent without a component would fail there, so it is probably worth checking whether the app ever starts one that way.

Other tests have to follow. ExamTest drops its manual bind, and MainScreenTest replaces `registerToken` with `phone.run(800)`. Since services now really run, side effects show up that were hidden before. Some flows likely fetch data or show popups now, so tests may need stub state such as empty bookings or `isForceComment` set to 0, or an extra tap to cancel a share popup. The tests should confirm that the token reaches the server only by letting phone time pass, and that the exam menu still gets its binder.